The file utilities have several behaviours that break on ordinary input. Text written with non-ASCII characters cannot be read back: the read returns null. Changing permissions on a file whose path contains spaces passes the path to the command as several arguments. Recursively deleting a directory that contains a symbolic link to another directory also deletes the contents of the link's target. Template substitution fails or misbehaves when a replacement value contains "$" or "\". Each of these should work: text round-trips, spaced paths stay whole, links are not followed, and values are inserted literally.

The read path builds a strict decoder from Charset.forName(CHARSET_TYPE), which is "US-ASCII". Any byte above 127 makes decoder.decode throw CharacterCodingException, and the method returns null. The write path calls fileContent.getBytes(), which uses the platform default charset. Because the two sides disagree, any non-ASCII text written by this class cannot be read back by it. The smallest consistent fix is to decode with Charset.defaultCharset(), so both directions use the same charset. I am leaving the writer as it is and keeping the decoder strict, so genuinely malformed input still returns null. The comments on the constant, the decode call and getBytes need rewording to match. CHARSET_TYPE may no longer be used after this, so I need to check its other references before deciding whether it stays.

The permission routine appends " " plus the canonical path to the command string and calls runtime.exec(String). That form tokenizes on whitespace, so a path such as one under a directory with a space becomes several arguments. Quoting the path inside the string would not help, because exec(String) does not interpret quotes. The approach that holds up is to build an argument array. I split the existing command on single spaces, then append the canonical path as one final element, and call exec(String[]). Splitting on " " means a command with doubled spaces would produce empty tokens. The commands passed in are probably simple, but this is worth checking at the call sites. The stream-draining threads and waitFor stay unchanged.

The recursive delete checks dirLocation.isDirectory(), and that check follows symbolic links. A link to a directory is therefore descended into, and its target's children are deleted. I am adding a !Files.isSymbolicLink(dirLocation.toPath()) condition so that a link takes the non-recursive path. That branch probably just deletes the link entry itself, but I need to confirm it does. I am leaving the existing null return from listFiles alone, since that is a separate issue.

In the substitution routine, content.replaceAll(key, value) treats value as a replacement pattern. A "$" followed by a digit becomes a group reference, which can throw when the group does not exist, and "\" escapes the next character. Keys are meant to stay regular expressions, so I only wrap the value with Matcher.quoteReplacement. The comment should say that values are inserted literally. It still needs to note that HashMap iteration order is unspecified when keys overlap. These changes need two imports, java.nio.file.Files and java.util.regex.Matcher.

Tests should pin down four things. First, writing and then reading a string with non-ASCII characters returns the same text under the default charset. Second, the permission change works on a file whose path has a space. Third, deleting a directory that holds a link to an outside directory leaves that outside directory's files in place. Fourth, a replacement value such as "a$1b\c" appears verbatim in the output.